When a queued download row has an empty audio id, the download service does not skip it. It keeps the previous row's id and address and downloads again under those stale values, and the bad row stays in the queue. Such rows should be discarded so the queue moves on to the next real entry.

Right now webDownload takes the first queued entry from fs.getFirstData() and splits its key on "~~" into pp. It assigns aids and paths only when pp[0] is non-empty. When the aid is empty, both fields keep whatever the previous row left in them. The code below then builds curTitle from aids and continues as if it had a valid item, so the stale download repeats and the empty row never leaves the queue.

I could simply skip the assignment, but that is exactly today's problem. Instead I delete the row by its key through fs.delete(list.get(0)), call webDownload() again, and return, so the next row gets tried. I still need to check two things. First, what getFirstData returns once the queue is empty, because a row of empty aids could recurse down to that case and list.get(0) would then fail. Second, whether pp can have fewer than two parts. A test should queue an empty-aid row followed by a valid row and check that the valid one downloads and the empty row is gone.